The rush-buy countdown view stops ticking for good once it leaves the window, for example when scrolled out of a list or when its screen is covered. When it comes back, it shows a stale time and never resumes. It should pick up where it should be, allowing for the time spent away, and keep counting down. An expired countdown should still reach its normal end.

Right now the countdown lives on a main-looper Handler that reposts `tick` every second. `setTime` and `start` both clear pending callbacks, and `seckill` combines them. There is no detach handling, so I want to cancel the callbacks in `onDetachedFromWindow` to stop a detached view from holding the handler. That makes the resume gap explicit: nothing in the view remembers whether a countdown was active or when it paused. I'll add a `running` flag, set in `start` only when `left > 0` and cleared in `setTime`. I'll also record `detachedAt` from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. `setTime` resets it to 0 so a fresh time isn't docked for an old detach.

On reattach, if the view was running, I subtract the whole seconds elapsed since detach and then call `show()` and `start()`. I clamp the result to at least 1 rather than 0. That way a countdown that expired while detached still runs one more tick, and the existing stop path (probably including `mOnStopListener`) fires as usual, instead of me duplicating the stop logic. The attach path should also skip the subtraction when `detachedAt` is 0, meaning the view was never detached or `setTime` has run since the detach. Tests should cover several cases. A short detach should resume with the reduced count. A detach longer than the remaining time should show 1 and then stop one tick later. Calling `setTime` after a detach should not subtract stale time. A view that was never started should stay idle after reattaching.